In the attachment click handler, the local variable that holds the attachment directory path is called `s2`. The name says nothing about what it holds, so the file-existence check and the view intent are harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In `AttachmentClickListener`, the handler takes `activity.userId` as a base path and appends a trailing "/" if one is missing. It then uses that string twice: first to check with `FileUtils.fileExists` whether `activity.iconName` exists there, and then, for non-previewable types, to build the `Uri.fromFile` passed to the `ACTION_VIEW` intent. The string is the directory the attachment lives in, but it is named `s2`. That suggests a leftover numbered temporary and hides the fact that the path check and the intent point at the same location.

I'm renaming it to `dir` because it is short and says what the value is. I considered a broader cleanup, such as computing the full file path once, but I'm limiting this to the rename so the change stays a pure refactor. That means the trailing-slash logic, the concatenation order and both uses stay identical. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it still compiles and attachments still open as before.